ConnectPlanRequestSerializer does not compile cleanly. It uses CompositeEncoder, GeneratedSerializer and the plugin descriptor and string serializer types without importing them, and its serialize method reads the tierId field directly. The serializer should build against the kotlinx.serialization API and read the request through its public accessor.

The serializer implements GeneratedSerializer, but the file imports only KSerializer, SerialDescriptor, Decoder and Encoder. It also uses CompositeEncoder in serialize and probably CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer in the descriptor setup and deserialize, and none of those are imported. In serialize it writes connectPlanRequest.tierId straight into element 0. If ConnectPlanRequest is a Kotlin class, that backing field is probably private, so this class cannot reach it. Several of the other request and DTO serializers have the same two problems.

I will import those kotlinx.serialization types by their real packages and read the value with getTierId(). Making the field public or using reflection would be the wrong fix; the accessor is the supported way in. Encoding behaviour stays as it is: one string element at index 0, in its own structure. I still need to confirm that ConnectPlanRequest really exposes getTierId(). A round-trip test should pin down that tierId is written at index 0 and read back unchanged.